Several activities carry small bits of noise that make simple code harder to read. Boolean intent extras are copied into throwaway locals before being tested, sometimes compared with `== true`. Download tasks are started by wrapping a single empty string in an explicit String array. This is a cleanup with no behaviour change. Layout choice, button visibility and task startup must work exactly as they do now.

In DealerDetailActivity, onCreate reads the "gone" extra into a local named bln, defaulting to true, only to branch on it once. initView declares a second bln for "is_fav", defaulting to false, and tests it with `bln == true` before making button01 visible. I'll inline both reads into the if conditions and keep the same keys and defaults. The layout choice then stays the same, and so does the rule that visibility is only touched when the extra is true. The reused name bln and the redundant comparison are what make it noisy. Inlining is clearer than giving the locals better names, because each value is used exactly once.

The downLoadTask call passes `new String[]{""}`. Since execute takes varargs, passing "" alone builds the same one-element array, so doInBackground receives identical params. The same pattern appears in EvaluatingActivity, EvaluatingDetailActivity, PromotionActivity and PictureActivity, so I'll change them together. No test should see a difference. At most, check that an absent "gone" extra still gives view_dealerdetail and that "is_fav"=true still shows the save button.